In the order details screen, the dismiss handlers for the supplier menu and the status menu both store the chosen entry in a local called `itemTag`. That name says nothing about what the value is, and the same vague name is used for a Supplier in one place and a DictionaryData status in another. I want these locals named for what they hold, so the dismiss logic is easier to read and review. Behaviour must stay exactly the same.

Each of the two onDismiss listeners reads `getSelectedItem()` from its dialog, casts the result, and acts only when it is non-null. The supplier one sets the supplier and its GUID on mOrder and marks unsaved changes. The status one sets mStatus and mNewStatus, updates mStatusValue's text, and marks unsaved changes. Both call the local `itemTag`, which reads like a view tag rather than a domain object. I'll rename them `selectedSupplier` and `selectedStatus`. Each new name matches the dialog it comes from, and `selectedSupplier` also matches its cast type, so a reader no longer has to check the cast to see what is being assigned. The existing comments already talk about "the current supplier" and "this choice", so the new names fit them.

This is a pure rename inside two method scopes. The null checks, the assignment order and the calls on mOrder stay as they are. The null-dismiss case still keeps the current supplier or status. I'm making similar renames in a few other adapters and fragments in the same pass, such as `discountText` and `headerActions`. No test should change. At most, one that dismisses each dialog with and without a selection can confirm that mOrder, mStatus and mNewStatus end up as before.